The circle indicator talks to `ViewPager` through short names that say nothing: `I`, `c`, the listener type `ViewPager.j_2`, and its callbacks `c` and `b`. Nobody reading the indicator can tell which call registers the listener, which removes it, or which callback fires on page selection. The comments about skipping the scale-out step also point at `c()`. I want the indicator to use the standard, self-describing page-change listener API (`addOnPageChangeListener`, `removeOnPageChangeListener`, `OnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`). Its behaviour must stay the same.

When a pager is attached, the indicator resets `currentPosition` to -1 and rebuilds its indicators. It then calls `pager.I(pageChangeListener)` and `pager.c(pageChangeListener)`. It finishes by invoking `pageChangeListener.c(currentItem)` so the current page is marked at once. From context, `I` removes the listener, `c` adds it, and the listener's `c(int)` is the page-selected callback. That callback returns early when there is no adapter or the count is `<= 0`, and skips the scale-out step when `currentPosition` is -1. `b(int)` is the scroll-state callback, which is empty here. The names hide all of this, and the comments refer to `c()` for the same reason.

My plan is to rename every use to the conventional names. I will keep the remove-then-add order, so attaching the same pager twice still leaves one registration. I will keep the immediate call with the current item and the -1 reset, which stops a stale index from a previous set of indicators being scaled out. I will update both comments to say `onPageSelected()`.

This only compiles if `ViewPager` exposes these names. Those other files are changing too, and I need to confirm that `OnPageChangeListener` declares exactly the callbacks this anonymous class overrides. That includes whichever scrolled callback sits between the two I am renaming, which still needs a look.

A test should pin down three things:
- Attaching a pager marks its current item without any page change happening.
- Re-attaching does not register the listener twice.
- An empty or missing adapter marks nothing.